The two tests checking that "Yes" in the rating dialog and in the more-apps dialog opens the right store link each repeat the same click, confirm and intent checks, differing only in the button and the expected link. I want that shared flow written once, so a future store-linked button is one line to cover and the two tests cannot drift apart.

In SomTest, avaliarAbreALojaNosDetalhes and maisAppsAbreABuscaDaLoja each click a button, press AlertDialog.BUTTON_POSITIVE, take the next started activity from shadowOf(som), and assert that the action is Intent.ACTION_VIEW and the data string is a market link. The only differences are the button id, R.id.bt_rating or R.id.bt_more_app, and the expected link: the details page for com.example.pianosongswithrain or the publisher search. I am pulling that sequence into a private helper that takes the button id and the expected link, with a short comment saying that "Yes" in the button's dialog opens the store link.

I prefer a plain helper to a parameterized runner because the class already uses small helpers like clica, botao and tocando, and the two tests keep their own names, so a failure still shows which button broke. The helper must not be annotated as a test. Both tests keep exactly the same assertions, and nothing outside the test file needs to change.